Two methods in the public utility class have leftover single-use local variables that make them harder to read. The popup positioning copies the anchor's x coordinate into a temporary named i3. md5 declares an empty str2 only so its catch block can return it. Both should read plainly, with the results unchanged.

The popup helper gets the anchor's screen location into the location array. It copies location[0] into i3, but reads location[1] directly when it calls showAtLocation with gravity 51. The temporary has an unclear name and is used once, and it makes the x and y offsets look different even though both do the same thing: anchor position plus factor times popup size. I'll index location[0] inline so the two coordinates match. In md5, str2 is set to "" and used only as the return value in the NoSuchAlgorithmException branch, so returning the "" literal there reads more honestly.

This is purely a cleanup. The popup lands at the same offset, and md5 still returns an empty string only when MD5 is unavailable. Nothing else in the class needs to change. A quick check that md5 gives the same hash for a known input, and that the popup's computed x offset is unchanged, would confirm this.